The pull-to-refresh listeners still refer to the base refresh class as PullToRefreshBase2, while the widget's refresh views use the plainer PullToRefreshBase name. The listeners should be typed against PullToRefreshBase so refresh callbacks compile and match what the widgets actually pass.

ListRefreshListener implements OnRefreshListener<ListView>, and its onRefresh takes a PullToRefreshBase2<ListView>. It checks getCurrentMode() against Mode.PULL_FROM_START and reloads page 1. The refresh package is settling on PullToRefreshBase as the name of the base view class, and new fragments such as HomeFragment and ProductListFragment already import that name. Probably OnRefreshListener declares its callback with PullToRefreshBase now, so the old parameter type no longer overrides the interface method. I still need to confirm that in the interface. The fix is a straight rename of the import and the parameter type. Nothing in the logic depends on which name is used, because the methods I call are the same.

I could keep a PullToRefreshBase2 alias, but two names for one class only invites drift, so I'll use one name everywhere. DataCenterRefreshListener and PullRefreshListFragment get the same rename, including the raw-typed override in PullRefreshListFragment. I also have to check that no other caller still imports PullToRefreshBase2. A build that compiles every OnRefreshListener implementation is the real check. A small test should confirm that a pull from the start still calls loadPage(1).